The date/time selection screen has two failure cases. When the server returns an empty datetime list, opening the screen crashes. When the server replies with an error code other than "0", the progress indicator spins forever and the user can't tell anything happened. The screen should open without crashing on an empty list. On an error response, the loading indicator should go away so the user is not stuck looking at a spinner.

In showDateTabs, the first time an adapter is built I set binding.dateLength to a range label. The label uses get(0) and get(size - 1) on timeModel.getResults().getDatetime_list(). If that list is empty, get(0) throws and the fragment crashes before the tab adapter is ever created. I'll guard only the label assignment with a size check. The DateTabPagerAdapter is still constructed and attached with the list even when it is empty. Whether the adapter and tab setup cope with zero items still needs a look. The simplest fix is to skip the label rather than show a placeholder, since nothing else depends on it. On a non-empty list the text stays exactly as it is now.

In the response listener, only error_code "0" calls showDateTabs. Any other code falls through and leaves the progress indicator on screen. I'll add an else branch that calls hideProgress, which probably exists in CouponBaseFragment. I won't add an error message for now, since the requirement is just not to hang. Tests should cover three cases: an empty datetime list does not crash and leaves dateLength unset; a non-empty list gives the first–last label; a non-"0" error code hides the progress indicator without building tabs. I'll also update the comments to match the new behaviour.